The reader code has misspelled and unclear local names, such as a "blcokInfo" parameter in the preload task and "blcokData", "navNoe" and "isForwadClickMode" elsewhere. These typos make the code harder to read and search. They should be fixed to correctly spelled names without changing any behaviour.

In LazyPreloadTask, doInBackground takes a varargs parameter spelled blcokInfo. It checks that mActivity.mXebParser and the first element are non-null, calls preLoad on that element inside a try/catch, and returns it. When the check fails it returns null, so onPostExecute does nothing. The misspelling is only a name problem, with nothing wrong in the logic. I am renaming the parameter to blockInfo and updating the three places that use it. Everything else stays the same: the null guard, the swallowed exception and the null return.

The same cleanup runs through the reader classes: blcokData and chkInfo in the web view client, and navNoe, isForwadClickMode, head_title_size and genPhotoGridAdapater in the activity. Because the grid adapter method is being renamed, every caller has to move with it. All of these are local or private renames, so a clean compile is the real check. Existing preload behaviour should also be confirmed as unchanged, including the null return when the parser is gone.